Implementers of the tee selection dialog's listener in the round settings screen and the scoring panel override differently named callbacks for the same event, and neither name matches the listener's own naming. Every implementer should override one callback named consistently with the listener, so the code compiles and reads clearly.

Today the round settings activity's TeeSelectDialog.OnTeeSelectedListener overrides onTeeSettingChanged, while ScoringPlayerPanel overrides onTeeSettingSelected for the same listener. Both cannot match one abstract method, so the interface's callback is being renamed and every implementer has to follow. I am choosing onTeeSelected because it matches OnTeeSelectedListener and setOnTeeSelectedListener. I considered keeping the old names as default methods that forward to the new one, but that would keep three names for one event and hide which one the dialog actually calls.

The body stays the same: it still calls setTeeName and setSelectedGender from the AddPlayerExtraSetting. Any other implementers of the listener probably need the same rename, which I still need to check. The giving-stroke views get a matching rename to onGivingStrokeChanged in the same pass, so their base class has to change with them. A test should check that choosing a tee in the dialog fires the listener once and updates the activity's tee name and gender.